Several Compose lambdas and screens still declare the pager state with the opaque type `e0.e0_2`. This hides what the object is and makes the home pager code hard to read or check. The pager state should be typed consistently as Compose's `PagerState` across the affected files.

`AnimatedVisibilityContent` stores `$pagerState` as `e0.e0_2`, and its constructor takes that type too. The name gives no clue what the object is. Elsewhere the same object is cast from `thirdArg` in `ComposeScreenLambda` and handed in from `LeaderboardPagerPage` and `HomeSecondaryTabContent`, and `LeaderboardPagerPage` calls `pager.j()` on it to get the current page. All of these have to agree on one type, or the constructor calls and casts stop lining up. So I am changing the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState` together with those call sites. I am not adding a wrapper or keeping an alias.

The related `p0.b1_2` to `MutableIntState` rename lands in the same batch. `e0.f0_2` in `SoloResultContentLambda` stays as it is because its meaning is still unclear to me. The other uses of `e0_2` still need to be found and updated. A compile of the module is the main check. After that, a pager smoke test should confirm that the current page is still read correctly and that tab clicks still scroll the pager.